The screen and game class names in this project do not say what the classes are. Game2 is the game class. LevelSelectScreen is really the main menu. MenuScreen is the about screen, MenuScreen2 is the exit confirmation, and GameCamera is the help screen. This makes the code hard to follow and maintain. Every class should have a name that matches its role, and behaviour should stay exactly as it is.

Right now LoadingScreen keeps a Game2 reference and takes one in its constructor. Once the asset manager's update reports that loading is finished, it switches to LevelSelectScreen with transition arguments 1, 0. A comment near the logo drawing also names Game2.create. LevelSelectScreen's own doc says it is the main menu, with play, about, help and exit banners, so the problem is only the name, not the wiring. I'm renaming Game2 to MoveYourBallGame and LevelSelectScreen to MainMenuScreen, together with the related screens: MenuScreen becomes AboutScreen, MenuScreen2 becomes ExitConfirmScreen, and GameCamera becomes HelpScreen.

In this file that means the field type, the constructor parameter, the comment, and the target of the switch. The arguments 1, 0 stay the same. The rename has to reach every caller: DifficultyScreen and the other screens, the static references such as exitRequested and transitionOut, and ExitConfirmScreen's private game2 field. That field can probably fold into the inherited game field, as HelpScreen, AboutScreen and MainMenuScreen already use this.game. Any launcher or platform code that builds Game2 still needs a look. A test should pin that finishing loading still lands on the main menu, and that every navigation target and transition ID is unchanged.